The street address suggestions on the address form can change beneath the dropdown while it is open. As the user keeps typing, each new lookup wipes and refills the adapter's suggestion rows from a background thread, before the dropdown has been told that anything changed. The row count the list widget relies on can then differ from what the adapter holds, which can cause wrong rows, a mismatched geocode for a tapped row, or an inconsistency crash. The suggestions shown should change only when the dropdown is notified, on the UI thread, and stay stable until then.

Right now performFiltering clears the adapter's shared texts and geocodes lists and then fills them with the new results and the fallback "Can't find address" row. This all runs on the filter's worker thread. publishResults later goes to the UI thread and only calls notifyDataSetChanged or notifyDataSetInvalidated. So for the whole time the network request is in flight, the adapter's getCount and item lookups read lists that are empty or half-filled. The dropdown's view of the data was set at the last notification, and the two disagree. Because getGeocodeAt depends on the two lists staying in step by index, a tap landing in that window could also pick the wrong geocode.

I want the worker thread to build its results in its own new lists and never touch the shown ones. It will pass both lists through FilterResults.values as a pair. The UI-thread runnable in publishResults then swaps them into texts and geocodes and notifies right away, so the data and the notification arrive together. Copying into the existing lists keeps every other reader of texts and geocodes working unchanged. I only swap when results are present and count is positive. Since the fallback row is always added, a finished lookup always has a count of at least one, and the invalidate branch still covers a null result. The unchecked cast needs a suppression, because FilterResults.values is untyped.

The test should show the counts staying stable. The user types something that returns one suggestion plus the fallback, the dropdown is shown, and a second filter then runs on a separate thread, as Android does. Right after that thread joins, the adapter should still report the old count. Only after the UI thread handles the new results should the count reach the new value.